When the session token has expired and a tap starts its renewal while some screen is already closing, the app should not try to show a waiting dialog on that closing screen, nor later dismiss one there. The renewal and the article load must still finish normally.

The token-expiry test in AppStartTest calls simulateTokenExpiration, then clicks the first list item. It waits until webServices is no longer getting the session or the last articles and holds five articles. The renewal probably puts up a progress dialog on a live activity and takes it down afterwards. I still need to check how that activity is chosen. If it can be one that has already had finish called, showing a dialog there likely fails or leaks a window. Dismissing it later then has nothing valid to act on. The production fix belongs wherever the renewal shows and dismisses that dialog. It should skip a finishing screen when showing, and dismissal must cope with no dialog having been made.

For the test, I extend the existing scenario rather than writing a new one, so the real renewal path is exercised. Just before the click, I use Robolectric to build and set up a BlogPostActivity, then finish it. The same waitFor must then still succeed: the session is renewed and five articles arrive, with no error from the closing screen.